The conversation screen's translation code uses misleading names. The first argument of the sender and receiver message handlers is called "source", but it holds the language the translation is spoken in. The error argument is called "iso". Language codes are stored in variables named like user ids. The two translation callbacks keep that speech language in a field called "text". Comments currently have to explain what the names should say. I want every name in this flow to describe what it holds, with behaviour left exactly as it is, so later changes to translation, speech or saving are less error-prone.

Right now startSenderRequest and startReceiverRequest take the text as "source" and the source language as "sourLang". They build a TranslationFetcher and pass destLang into SenderCallback or ReceiverCallback. Each callback stores that value in a field named "text". In onTranslated it hands the value back as the first argument of onSenderMessage or onReceiverMessage. There the parameter is called "source" and becomes the language given to SpeechManager.speak. The comment above that speak call exists only to say that "source" really means a target language code. That is a clear sign the name is wrong.

The other names in these handlers have the same problem. "iso" is only ever tested against null to choose between success and showing a toast, so it behaves like an error code, not an ISO language code. "errMessage" is the text of that toast. The local "source1" exists only because the parameter already took "source". "sid" and "did" are the source and translated texts, not ids. In the save path, receiverId, senderId, userId and toId all come from getLanguageCode() or getTargetLanguage().getCode(), so they are language codes. The recognition callbacks name their int parameter "errors", though it is a single error code.

I plan to rename only. The first handler argument becomes speechLanguage. iso and errMessage become errorCode and errorMessage. source1 becomes source, which is possible once the parameter no longer holds that name. sid and did become sourceText and translatedText, and the save-path variables become receiverLanguage, senderLanguage, userLanguage and destLanguage. I also considered having the handlers read the language from record.getTarget().getLanguage() and dropping the value carried through the callback. That would change what gets spoken for the receiver side, which is documented as speaking in the source language, and it mixes a behaviour change into a naming cleanup. Keeping the pass-through and giving it an honest name is the smaller, safer step.

The callback classes have to change along with this. Their field and constructor parameter become speechLanguage, and onTranslated's parameters follow the errorCode and errorMessage naming. The TranslationCallback interface probably still says iso and errMessage, so it needs a look to keep the naming consistent. Java does not require implementation parameter names to match the interface. I should also search the project for any other callers of onSenderMessage and onReceiverMessage, though positional arguments mean callers compile unchanged. Comments that explain the old names get reworded to use the new ones.

Renaming local variables has one risk: shadowing. Inside the handlers, "source" must refer to the LanguageText from record.getSource(), and the speech language must not be confused with it. I will check that every speak call still passes translatedText and speechLanguage in the same positions as before. I will also check that the TranslatedMessage constructor still receives the source text, the translated text, and the two language objects in their original order. The sender side must still use receiverUser and the receiver side senderUser.

A test should confirm that behaviour is identical. With a null errorCode, a message is added to the start of the adapter, attributed to the expected user. speak is called with the translated text and the language originally given as destLang. With a non-null errorCode, only the toast with errorMessage appears and nothing is added. When saving, each HistoryRecord should carry the user's language code on the source side and the message's target language code on the destination side. The Conversation should be built with the receiver's language first and the sender's second.